The fee-creation OTP test in FeesTest repeats the same long wait-for-toast expression at every toast check: a TestServer.waitFor call comparing an expected string with ShadowToast.getTextOfLatestToast(). This is noisy and distracts from what the test actually does. I want each toast check to read as one short statement of the expected message, consistent with how the other TestServer helpers are used here.

Right now FeesTest checks each toast by calling TestServer.waitFor with a lambda that compares a literal against ShadowToast.getTextOfLatestToast(). This happens for "Please enter the customer name", "OTP sent again to 9876543210" and "Invalid OTP". The pattern is the same each time and only the message changes. The test already imports next and type statically from TestServer, so the natural fix is a toast helper on TestServer, imported the same way. Each check then becomes toast("…"). I'd rather do that than add a private helper inside FeesTest, because other tests probably wait on toasts the same way and could use it.

The helper has to keep the current behaviour. That means polling through waitFor until the latest toast text equals the expected string, not reading it once, since the toast may appear asynchronously after performClick. I need to confirm that TestServer has a toast helper doing exactly that, or write it. Once these three checks no longer use ShadowToast directly, that import may be unused in FeesTest, which is worth a look. Nothing should change about what the test asserts. The same messages gate the same steps, including the visibility checks on otpRow after the empty-name toast.